The message-forwarding and meeting-launch code in the SetNativeLocale React module carries compiler warnings and small redundancies. It uses a raw iterator with casts, looks up the message type a second time even though it is already stored, and boxes a boolean without need. I want it cleaned up so it reads clearly and compiles without unchecked or raw-type warnings. Behaviour must stay exactly the same.

When a message is forwarded to JS, the method reads the "type" entry into mType. It then walks mData's keys with a raw Iterator, casting each key to String, and puts each value's toString into a WritableMap. When it emits, it calls mMessage.get("type").toString() again instead of using mType. In the meeting-launch method, getBoolean's result is stored in a boxed Boolean and later handed to Bundle.putBoolean, so it gets unboxed straight away.

I'll type the iterator as Iterator<String> so the cast goes away, since mData is already declared as Map<String, Object>. I'll emit with mType, which is the same value, so there is no second lookup. isAudioOnly becomes a primitive boolean. A for-each over keySet or entrySet would also work, but keeping the while loop keeps the change minimal. None of this changes behaviour: a null data map or a null value still throws as it did before, and the existing paths for emitting events and building the bundle should stay as they are.